After a world restart, a track expansion head whose companion track was already running beside it forgets that fact. When it carries on, it queues a fresh diverge segment that leaves the primary track again from its new position. The result is a second branch instead of the existing companion line continuing alongside. Whether a head's companion run is under way needs to survive save and load. Then a restarted head keeps its companion going beside the track instead of splitting off anew.

Today the orchestrator keeps a companionRunning set of head ids in memory. The constructor only restores head state through headManager.loadState(savedData), and save() only calls headManager.saveState. Nothing writes companionRunning to disk. After a restart the set is empty. The next time the head advances, the companion logic probably treats it as a head that has never started a companion, and queues another "diverge" segment from the head's current position.

The state belongs to the heads, but HeadSaveData has no field for it. The same was true of the Track Location Connector targets, which TrackPlacementSavedData already keeps beside the heads as customTargets. I'll follow that pattern. I'll add a companionRunning list of compounds, each holding a headId UUID, and load it while skipping entries without the UUID. I'll add a getter that returns a copy and a setter that marks the data dirty. The orchestrator then fills its set from the saved data on construction and writes it back in save(). Changing the head codec would be the alternative, but that touches the versioned format that LegacySaveUpgrader handles. Old saves without the key just read an empty list, which matches what happens today.

For the test, I'll extend WorldRestartTest. Before the stop, I'll assert that CompanionQueueSavedData holds a pending segment labelled as a diverge whose boundsMin x is at or past ORIGIN. After the restart and further ticking, I'll assert that no pending diverge starts at or past the pre-restart end position. That pins down that the companion continues rather than diverging again. The companion queue itself is presumably already persisted on its own, which is worth checking. If it is not, the first assertion would not survive anyway.